RetryDelay's transformer calls methods by short, unclear names (a, n0, A, Y, V, m) instead of the RxJava operators it means. It needs to override the real transformer method and use those operators so that it compiles, reads clearly, and keeps its timed retry-and-repeat behaviour.

Today RetryDelay overrides a method called a and chains n0, A, Y, V and m on Observable. Reading the call shapes and the doc comment, the intent is clear. A zero-length timer in timeUnit starts things off. It is flatMapped into the upstream. Each error triggers a resubscribe after a timer of delay, and each completion triggers a resubscribe after the completion signal is delayed by the same delay. Those short names probably do not resolve against the real Observable API, so the override does not line up with ObservableTransformer's apply. I'll use apply, timer, flatMap, retryWhen, repeatWhen and delay, and keep the structure and the shared timeUnit so the behaviour stays as documented. GatedTimer needs the same treatment: apply, interval, filter and flatMap.

A test should pin down a few things on a controllable scheduler, probably through RxJava's scheduler hooks, since timer and delay run without an explicit scheduler here. The first subscription happens at time 0. After an error, the next resubscription waits exactly delay in timeUnit. After a normal completion, it also waits delay before repeating.